The handler that reads the top-screen form (customer name and machine name) still carries leftover noise from older Java idioms: request parameters are explicitly cast to String even though the servlet API already returns String. This redundancy shows up as compiler/IDE warnings and clutters code that is being tidied across the project, alongside removal of deprecated boxed-number constructors elsewhere. The wanted outcome is cleaner handler code with no change in behaviour: the same parameters are read and stored exactly as before.

In svyTopDisplayHandler, three branches (the initial display, the branch where SVY_top_display_Num is 1, and a later one) each read "custmer_name" and "machine_name" via request.getParameter and cast the result to String before passing it to svyUserInfo.setCustmerName and setMachineName. getParameter is declared to return String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern appears in svyImportDisplayHandler for "xml_file_path", and other classes use deprecated constructors like new Double(...) and new Integer(...), so this is part of a broader warning cleanup.

The fix is just to drop the cast at each of the six call sites. I could extract a small helper to read both names, since the three blocks are nearly identical. But that changes structure, and this pass is meant to be behaviour-neutral and easy to review, so I keep the duplication. I also leave the parameter names alone, including the "custmer" spelling, because the JSP forms probably depend on them. The machine kind id lines between the two reads are not touched here.

Null handling stays exactly the same. A missing parameter still yields null and is passed to the setters as before, because a cast of null never threw. A test only needs to confirm that, for each branch, posted custmer_name and machine_name values land unchanged in svyUserInfo, and that absent parameters still give null. A clean compile with the redundant-cast warnings gone is the main check.